The instant-weather refresh period is defined twice: the JobScheduler job and the repeating alarm read one interval value, while InstantWeatherLogic also declares INTERVAL_IN_MINS, which nothing uses. Both schedulers should take their period from INTERVAL_IN_MINS, so the notification refresh rate is set in one place.

Right now the JobScheduler path in InstantWeatherJobService passes InstantWeatherLogic.INTERVAL straight to setPeriodic. The AlarmManager path in OngoingNotificationService passes the same value to setRepeating. Meanwhile INTERVAL_IN_MINS (15) is documented as unreferenced. Two constants for one period can drift apart, and it is not obvious which one controls the refresh. I will make INTERVAL_IN_MINS the only source and convert it at each call site with TimeUnit.MINUTES.toMillis, because both APIs take milliseconds. I prefer this to keeping a second millisecond constant, which would bring the duplication back.

The conversion gives a long, which both setPeriodic and setRepeating accept. I also need to rewrite the Javadoc on INTERVAL_IN_MINS to say what it governs, and fix the alarm comment. Whether INTERVAL is still used anywhere else needs a check before it can go. A test should confirm that both the job's period and the alarm's repeat interval equal 15 minutes in milliseconds.